Several screens and dialogs look up their views through a fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, instead of the plain R that the rest of these same files already use for layouts, arrays and other resources. This affects the export screen, the background export service, the theme preview dialog and the grid dialog. The odd package path is fragile: any rename or package change breaks every lookup, and it makes the code harder to read. View lookups should use the same short R reference as the surrounding code, with no change in behaviour.

In initViews, FullScreenExportToolsActivity finds each view through com.jalvomex.editor.slideshow.Rlide.R.id. That covers fm_export, ProgressBar_circular, ProgressBar_circular_text, tv_export_tips, tv_export_1080p_tips, bt_export_cancel, bt_export_backstage and tv_full_context. The same pattern appears in FxBgExportService, ThemeVideoPriviewDialogActivity and GridDialog. Those other files already refer to plain R in the same code, for example R.array.text_full_context and R.layout.gridview_dialog_grid. So the short R already resolves there. The long-form id references are the outliers. I don't know why that package segment reads "Rlide", but it ties every lookup to one specific package path.

I'll replace each fully qualified id with R.id.<same name> and keep the view names and casts exactly as they are. I could add an import alias or another wrapper, but that would only hide the inconsistency. The other code already depends on the short R, so plain R.id is the smallest and clearest choice. In this file I still need to check whether R is imported or resolves from the file's own package, and whether that R actually declares ids such as tv_full_context and tv_export_1080p_tips. If the short R pointed at a different class, compilation would fail, or at worst the lookups would resolve to different ids.

ThemeVideoPriviewDialogActivity needs particular care. Its onClick switch uses these ids as case labels, and those must be compile-time constants. That holds if R is the app module's own R, but probably not in a library module, so I'll check it. The job also reaches files not covered here, so I'll search the whole project for the long prefix and convert every hit. There is no new logic to test. A build plus a launch of the export screen should confirm that progress, the tips text, the cancel and backstage buttons, and the 1080p tip when exportQuality is 3 all still inflate with no null view.